The live camera's look list has to serve the new look panels, including the consultation panel, and today it cannot. Those panels need to check which look sits at a long-pressed position, turn a selecting mode on and off, and clear a selection so the stored looks show again. Loading the look ids should also be asynchronous for both the brand-campaign list and the downloaded list. Without this, long-press actions and consultation selection cannot work.

Right now the adapter chooses its look ids with a ternary. When the brand campaign is active it returns `BrandCampaignPreference.getInstance().getLookIds()`; otherwise it returns `PanelDataCenter.getLookGuids(...)` for the look type names, the ALL and LIVE support modes and the DOWNLOAD source type. That reads as synchronous, and I want the id list to be a reactive source. So I switch the second branch to `PanelDataCenter.loadLookGuids` and wrap the campaign ids in `io.reactivex.Single.just` so both branches have the same type. The operators chained after the ternary probably need a look to confirm they take a Single. The selection listener also breaks: `LiveMakeupPanel.LiveMakeupListener` now names its callback `onIndexChanged` instead of `onItemSelected`, so I rename the override. It still forwards to `host.onLookSelected(position)`.

For the panels, I add a touch-callback type that extends `TouchListener`, and a position lookup that returns `items.get(position)` only when `isValidPosition` holds and null otherwise, so a long press outside the list is harmless. I keep selecting mode in the adapter as a plain flag. Its setter calls `notifyDataSetChanged` so rows redraw in the new mode. The reset method calls `clearSelection()` and then `updateDataSet(this.items)` to rebuild from the stored looks rather than reloading. Tests should check that the lookup returns null for out-of-range positions, that toggling selecting mode refreshes the list, that the campaign branch emits exactly its ids, and that a reset leaves nothing selected.